Opening a page with the "timesheet" identifier does not reach the timesheet feature today. The map of feature pages is empty, so that identifier has no screen to start. A timesheet page configured in the app should open its own home screen, just like other pages do.

CoreActivityWrapper holds a featurePages map. It pairs a page identifier with the Activity class to start and the name of the intent extra that carries the identifier. Right now the map is empty, so proceedToPage never finds a "timesheet" entry. It probably falls through to its other handling, such as a fragment or ErrorPage404Fragment. The timesheet module has its own TimeSheetHomeActivity, so the fix is one entry: "timesheet" maps to that class, with the extra "timesheet_page_identifier". I don't hard-code a special case inside proceedToPage, because the map is clearly the intended extension point.

The timesheet module also has to be a dependency of the app. Its data-binding mapper must be registered in the merged DataBinderMapperImpl, or its layouts won't bind. A test should check two things. First, proceedToPage with "timesheet" starts TimeSheetHomeActivity with the identifier in that extra. Second, unknown identifiers still behave as they did before.